The playlist manager service calls its loader, its local broadcast helper and its playlist expander through names that say little about what they do. A single-letter method sends broadcasts, and vague names read and write files and finish an expansion. These helpers are being given clear names across the project, so this service must follow or it will no longer build. Separately, code in the same package, tests included, cannot start an expand request without copying the action string by hand. It should be able to reuse the service's own value. Runtime behaviour must not change.

Today the service loads a playlist by noting the current time and then calling `this.loader.read(this, fileName)`. It then checks `isCancelled()` and `hasFailed()` and returns early without changing the status, so the status stays whatever the caller set, normally LOADING. Saving calls `this.loader.write(this, fileName)`, sets SAVED, and broadcasts BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. Every broadcast in the file goes through `this.broadcastManager.a(intent)`, including the status broadcast, the loaded broadcast, the not-loaded broadcast and the expanded broadcast. The expand branch copies category, author and language from the shared playlist onto the expander, calls `expand(...)` with the four string arrays, and finishes with `getResult()`.

The need comes from the helper classes. Their methods are being renamed to descriptive names: loading and saving on the loader, sending on the broadcast manager, and building on the expander. The sibling managers such as Audio151781, Audio151808 and Audio151812 are moving to the same names. This file has to call `load`, `save`, `sendBroadcast` and `build` in the same places. I'm updating call sites directly rather than keeping the old names as aliases on the helpers. Aliases would leave two names for each operation, and the unclear one, especially `a`, would keep spreading. Every caller changes together, so there is nothing to bridge.

The ordering has to stay exactly as it is, because the comments depend on it. The time is read before the load, so a slow read does not add to the playlist's age. A cancelled or failed load still returns with no status change. In the expand path, `sharedPlaylist` is assigned before the EXPANDED broadcast goes out, and the save runs only after that broadcast, so it writes the playlist that was just broadcast. Each renamed call sits in the same spot with the same arguments, so those guarantees carry over. I should still check that the renamed helpers really are pure renames and not new behaviour under new names. That matters most for `build` versus `getResult`, since it decides whether `expand` can be null afterwards.

For ACTION_EXPAND, I'm dropping `private` and making it package-private rather than public. The only callers that need it are in the same package, and package scope is enough for them. ACTION_LOAD, ACTION_SAVE and ACTION_CANCEL stay private because nothing outside needs them yet. The other managers make ACTION_EXPAND package-private the same way, so the classes stay consistent. Audio151808 and Audio151812 also open up several EXTRA_ keys that an expand request needs. Whether this file needs the same for its expand extras still needs a look.

Beyond this file, other call sites still need a look. Audio151781 reads `loader.timestamp` instead of `dateMillis`, and Audio151808 calls `toPlaylist` instead of `getPlaylist`. This file probably turns the loaded data into a Playlist with a call outside these hunks, and any remaining `getPlaylist` or `dateMillis` use has to move as well, or the build breaks. I also need a search for any leftover `.a(` calls on a broadcast manager across the project.

A test should pin down the broadcasts with their extras. A successful load should send PLAYLIST_LOADED with the filename and playlist id and set the shared playlist. A stale or missing file should send NOT_LOADED with the status name. A save should send SAVED with the filename. An expand should set the shared playlist before sending EXPANDED with its id. The test should also build an intent in the same package using ACTION_EXPAND and check that it reaches the expand branch.